The legal aid Flutter screen subscribes to the "loginOut" and "afterLogin" events through the event bus methods `n` and `r`, whose names say nothing. Subscription should go through the usual readable register and unregister calls. After logging in or out, the screen must still receive fresh tokens.

Right now LegalAidActivity's onCreate subscribes to two named events, "loginOut" carrying LoginOutEntity and "afterLogin" carrying LoginAccountEntity, through EventBus.getDefault().n(...). It is unclear what `n` stands for. LocalFlutterFragment uses the same pattern, and there the matching teardown is `r(this)`. I am switching both to `register(this, name, type)` and `unregister(this)` with the same names and entity classes. That way the subscription behaviour stays the same and only the call sites become readable. I am not changing the event names or the order of registration before the token is read from XmlUtils.

The activity's own teardown probably still calls `r` somewhere in its onDestroy. That needs a look so register and unregister stay paired and the activity doesn't leak its listener. A test should open LegalAidActivity through LegalAidUtils.openLegalAid and check that "init" is sent with a guest token. It should then sign in, post a logout, and confirm a token method call follows each event, which shows the registrations still deliver.